The free-read book history screen lives in a package called `lanretro`, with `LanreTroViewModel` and `LanreTroFragment` as its class names. Nobody can tell from those names what the screen does. It is the history of books read for free, and its fragment already extends `FreeReadBookHistoryFragment`. The package and classes should be renamed so their names describe that feature. Every reference, including the DI wiring, has to keep resolving so the screen behaves exactly as it does now.

In this module config, case 27 of the primary factory is registered as a `FactoryHolder` for `LanreTroViewModel`. It is bound to `TopAppBarOwner` and `EditModeOwner`, and the import comes from `lanretro`. The view model and fragment are moving to a `freereadhistory` package as `FreeReadHistoryViewModel` and `FreeReadHistoryFragment`, so this file has to follow. I'll switch the import and point the `DefinitionEntry` at the new class. I'll also rename the local `lanreTroHolder` so it matches. Everything else about the registration stays as it is: index 27, `rootQualifier`, `factoryKind`, the `indexPrimaryType` call, and the two bindings. Renaming the class is cleaner than adding an alias or a forwarding type, because the old name carries no meaning worth keeping.

Several other places depend on the same index and name, and they must stay aligned or Koin will resolve the wrong type or fail at runtime. `FactoryLambda` needs case 27 to call the renamed creator function. `ViewModelFactoryFunction` casts to the fragment in cases 15 and 16, and it imports `FragmentProvider` from the moved package. Anything that references the old package, such as navigation, layouts or the manifest, probably still needs a check. A test should resolve the view model through Koin by its own class, and also through `TopAppBarOwner` and `EditModeOwner`, and confirm each returns the expected instance.